The settings screen lets a user choose between the Gregorian (میلادی) and Jalali (شمسی) calendar, but nothing checks that the choice is applied. No test shows that the Tasks tab then writes its dates in the chosen calendar, or that the choice is saved to the owner's stored settings. I want a signed-in test that switches the calendar both ways and confirms each time that Tasks shows dates in that calendar, and that "jalali" is stored after the switch. The test setup also resets a view-model factory by reflection, which I would like gone if the tests pass without it.

Each test in TodayHabitsTasksTest builds a fresh SignedInApp with a random phone number. Before that, it uses reflection to clear the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. The comment says this stops the factory singleton from building the view model on the previous test's Application. The hack depends on an androidx private field name. It probably isn't needed now, so I plan to drop it along with its import and keep only the fresh-account line. If a test then runs on a stale Application, the new calendar test or the existing ones should show it.

The calendar test cannot rely on exact text. The date shown depends on today, so matching a literal string won't work. The existing `shows(text, shown)` helper only checks substrings. I'll add an overload that takes a Regex and uses the same 25 polls of 200 ms, printing the dump on failure so a miss can be diagnosed the same way. For Gregorian, I expect a Text node whose content ends in a space, then ۲۰, then two Persian digits, which is a 20xx year written in Persian numerals. For Jalali, I expect a Text node that starts with ۱۴, two more Persian digits and a space, which is a 14xx year shown first. Both patterns assume the Tasks tab shows its dates in Persian digits with the year in those positions. If the date format differs, that needs a look.

The flow goes to تنظیمات, picks میلادی, returns to کارها and checks the Gregorian form. It then does the same with شمسی and checks the Jalali form. I use `clickLast` for the option and the tab because the same label may appear more than once in the dump. Testing Gregorian first matters: if the default is already Jalali, only the second switch proves a real change.

I also want to show the choice persists, not just that it changes the UI. After the switch back, I read `memoryStore.loadSettings(owner)` through the app graph and assert that the "calendar" entry's primitive content is "jalali". That needs the `jsonPrimitive` and `assertEquals` imports.